When a Bici bike has no Bluetooth link, its status screen asks the server for the bike's status but never displays the answer. The lock state on screen stays stale, even after locking the bike through the server. The screen should show the status the server reports and refresh it after a lock or unlock request, so riders without Bluetooth see the bike's real state.

Without BLE, requestBiciStatus sends the request to the server, and statusCallback only logs the body. That is why the lock label never reflects what the server knows. The activity already has the path it needs. Status that arrives over BLE reaches onBiciStatus, and the state is kept in fields and drawn by MSG_REFRESH_UI. So on a 200 response I parse the body into a JSONObject and post a BiciStatus through SharedHolder. The server answer then takes the same route as device data instead of needing a separate drawing path. Non-200 answers are only logged, and parse errors stay in the existing catch and only log. The lock/unlock callback also only logs today. After it finishes I send MSG_REQUEST_STATUS, so the screen pulls fresh status rather than guessing the new state locally. I also update the comment in requestBiciStatus.

The test extends the no-Bluetooth case. The screen should first show the unlocked label from the server. Tapping the lock icon should then switch it to the locked label and leave no dialog showing. After that the server is stopped, and an unlock still closes its dialog and toasts network_err.